The TV catalog uses two parallel enums for movie and series content: TvVodType here and MediaType in the type-mapping code. Consolidate onto one shared content type, so the catalog adapter, hero overview loading and type mappings agree on a single enum and no longer need converting between them.

In ListActionAdapter's invoke, case 1 casts its first argument to TvVodType and its second to TvVodItem. It null-checks both as "p0" and "p1", then forwards them to the catalog view model. The hero-overview coroutine, FetchSelectionLambda, now takes a ContentType and passes it to MediaCatalogViewModel.fetchSelection. MediaTypeMapping's first switch table also moves from MediaType to ContentType. If this adapter keeps casting to TvVodType, it fails with a ClassCastException at runtime as soon as the caller passes the unified type.

I'll change the import and the cast to ContentType and leave the null checks and dispatch alone. A bridge that converts TvVodType to ContentType would keep both enums alive, which is the duplication this change is meant to remove. The other cases in this adapter, such as the AndroidComposeView branch, still need a check for any other TvVodType use. Also worth checking: whether fetchSelection's own parameter type now accepts ContentType. A test should call case 1 with ContentType.Movies and ContentType.Series plus an item, and confirm it reaches the view model without a cast failure.